In TrackerRegistry's config-loading code, two different JSONObjects are both named `o`: the "header" object and each entry of the "triggers" array. The same kind of one-letter reuse exists in Tracker's header macro resolution. This makes the parsing hard to read and easy to misedit. Give each of these locals a descriptive name. Behaviour must stay exactly the same.

In the registry's parsing loop, `o` first holds the object from `obj.getJSONObject("header")`. I iterate its keys and copy each string value into the `headers` Hashtable. Further down, inside the triggers loop, another `o` holds `triggers.getJSONObject(j)` so that its "event" string can go to `registerTracker` along with `tracker`. The two are in separate blocks, so this compiles, but a reader has to work out which `o` is meant. I'll rename them `headerJson` and `trigger`. Tracker has the same problem: a bare `s` holds the resolved macro value, so I'll call it `resolved` there.

This is a rename only. The `has("header")` check, the key iteration, the fallback order (macroManager, then state, then `%EVENT_NAME%` or `%TRACKER_TYPE%`) and the logging when nothing resolves all stay the same. There is nothing new to test. Existing tests that load a config with a header block and several triggers should still pass unchanged.